The category tree view is still written against an adapter whose calls have unclear short names, an older set of item classes, and view model methods that no longer match. It has to use the FastAdapter library directly, together with the catalog item classes and the current view model API, so that it compiles and can be read and maintained. Selecting, expanding and scrolling should behave as they do now. The tree should also fold a category closed when the view model asks for it, since today those requests are never handled.

Right now the view builds its adapter with `eb.a_2()` and uses it only through short calls whose meaning is unclear. `a(items)` fills the list, `Y { }` sets the click handler, `a0(item)` finds a position and `O(pos)` redraws a row. Expansion goes through `gb.c_2.a(adapter)`, which has `l`, `o` and `p` on it. The items come from an `items` package: `CategoryItem`, `LeafItem` and `SpecialItem`. These classes use `id`, `name`, `parentId`, `parentName` and `isSelected`. The view model side uses `errors`, `refreshRequests`, `expandRequests`, `scrollRequests`, `state`, `selectCategory` and `setCatalog`. The shared item base classes now implement FastAdapter's `IItem` and `IItemVHFactory`. The view model now fills `subItems` and builds `SubCategoryItem` with `categoryId` and `categoryTitle`. So this view no longer lines up with the code around it.

My plan is to hold an `ItemAdapter<BaseItem>` and wrap it with `FastAdapter.with`. The list is filled with `itemAdapter.set`. Clicks go through `adapter.onClickListener`, and rows are redrawn with `notifyAdapterItemChanged`. Expand and collapse go through `getExpandableExtension()`. I could keep a thin wrapper with the old call names, but that would keep the hard-to-read calls alive. The library's own names make each call clear at the call site.

For the items, I will import `catalog.RootCategoryItem`, `SpecialCatalogItem` and `SubCategoryItem` under the aliases `CategoryItem`, `SpecialItem` and `LeafItem`. That way the `when` branches, the function signatures and the comments keep reading as they do now. `toTreeItem` will return `BaseItem`. The field names move over as well: `categoryId` and `title` on the category, and `categoryId`, `categoryTitle`, `id` and `title` on the leaf. The leaf's highlight flag is `selected2`. The name is unclear, and I will use it as the leaf's own selection marker, apart from `BaseItem.isSelected`. It is worth a look later to confirm that the leaf's binding really reads it. The lifecycle override becomes a property, probably because the lifecycle dependency now declares `lifecycle` as a val.

The view model calls are renamed: `getError`, `getSubCategoryLoading`, `getExpandEvents`, `getState`, `onItemClick` and `loadCatalog`. The view model also offers `getCollapseEvents`. I will subscribe to it with a new handler that calls `collapse(position, true)`, which mirrors the expand handler. In the `Loaded` branch the data comes from `state.entries.items`. The filter stays the same: outside the main catalog, only entries of type category are kept. I am dropping the separate scroll subscription, and I need to check whether scroll requests now arrive some other way. If they do not, `scrollToCategory` will have no caller left.

Edge cases. In `scrollToCategory`, the no-argument `collapse()` closes every expanded node before expanding the target. Collapsing changes positions, so the position has to be looked up after that step, and the code already does this with a fresh `getCategoryPosition` call. If an item is not in the adapter, `getPosition` probably returns -1. Expand, collapse and notify would then get a bad index, and that case needs a look. In the leaf selection code, the old leaf is cleared and redrawn before the new one is marked, and that order stays as it is.

A test should check several things. Clicking a root category calls `onCategorySelected` with its `categoryId` and `title` and a null child. Clicking a leaf passes the parent pair built from `categoryId` and `categoryTitle`, and the child built from `id`, `title` and `categoryId`. Only one leaf has `selected2` set at a time. A collapse event folds the node closed. Outside the main catalog, special entries are left out.